The audio cache service carries two bits of noise. Its DOWNLOAD intent handling casts the autoplay extra to PendingIntent even though the typed getter already infers the type, and saveCurrent makes a System.currentTimeMillis() call whose result goes nowhere. Tidy both up so the code reads clearly and lint stops flagging it, with no change to download or save behaviour.

When the DOWNLOAD action arrives, the handler reads the source URI, the overwrite and autoplay flags, and the autoplay PendingIntent. It passes them to download, wrapping the parcelable in an explicit (PendingIntent) cast. getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant and only adds clutter. Dropping it leaves the call resolving to the same download overload with the same argument. I should still check that download has no other overload whose parameter type would make the call ambiguous without the cast. In saveCurrent, System.currentTimeMillis() is evaluated and discarded. It has no side effect, so it is probably leftover from timestamp bookkeeping that moved elsewhere, perhaps into hasChangedSince or startSaver.

I'm removing that statement rather than trying to guess a use for the value, because inventing a timestamp write would change behaviour. The guard on hasChangedSince() and the call to startSaver(currentFilename, cache) stay exactly as they are. Neither edit changes runtime behaviour, so a test only needs to confirm that a DOWNLOAD intent still delivers its PendingIntent to download unchanged, and that saveCurrent still starts the saver only when something has changed.